When a content page asks to pay and the user then opens a topic page, the topic page is never told to check the payment result. It only learns about a pending comment or payment callback when it resumes after its web helper exists. On first open, that helper does not exist yet, so the check is missed. Pending callbacks should reach the page as soon as it can take them.

Today onResume hands the static jsCallback and payCallback to webViewMenthod and then clears them. But webViewMenthod is created only in the SET_DATE handler, once the topic is loaded. On a freshly opened topic page, onResume runs before that. A payCallback left by another page, such as a content page's apppay, therefore cannot reach the page on first open. The existing comment says that null is expected there. In practice, the pending work has nowhere to go until some later resume.

I'll move the delivery into one helper that returns early while webViewMenthod is null. I'll call it from onResume and again right after SET_DATE creates webViewMenthod. The values stay set until they are actually delivered. Clearing them after delivery keeps the helper from running the same callback twice when both call sites fire. Waiting for the next resume instead would depend on the user leaving and coming back. Dismissing the progress dialog stays in onResume, unchanged. A test should trigger apppay from a content page, then open a topic page and load it, and expect payRstCallBack in the page's last JavaScript. The existing pause/resume check should also see a new call, not a stale one.